Sending an alert from Home has to work from start to finish. The user holds to open the alert form, may drop a pin on the map, and taps send. The app should then store the entered values as the previous ones, text every valid number, save the alert under each chosen station or team, and ask the cloud function to notify members. Right now the send click handler and the member-invite handler use names the home screen and member screen do not have, so this path does not build. The invite dialog should also handle each selected id only once.

This click listener handles two dialogs. The first is the alert form on the home fragment. It builds the coordinates from a marker, saves "type_prev", "city_prev" and the other previous values, builds an AlertItem, and sends the SMS parts to each valid number. The n-th valid number goes out after (n-1)*200 ms. The listener then calls "notifyAll" and writes the alert document under "stations/…/alerts". The second is the member-invite dialog. It checks the selection, writes invite maps with inviteTime in seconds, and then touches the station document. Both branches reach into the owning fragment or activity through fields such as hf.alertPrefs, hf.senderNumbers, hf.preferences, hf.canSendSms, hf.db, memberActivity.db and memberActivity.user. They also construct helpers named OnClickSmsSender, ExceptionHandler and InviteSentListener. These names do not match what HomeFragment, MemberActivity and AlertItem actually expose. The fragment uses defaultPrefs, alarms, prefs, updating, updateSmsManager and firestore. The activity uses firestore and currentUser. The alert uses date and importance. So I rename each reference to the name that exists. I don't add aliases on the owners, because that would leave two names for the same state.

The helper classes follow the same rule. The SMS runnable, the continuation and the failure logger have counterparts: HomeFragment$2, HomeFragment$3 and ErrorLogListener. The station success listener is StationSaveSuccessListener. I still need to confirm that HomeFragment$3 keeps the current contract. The contract is that a failed "notifyAll" call yields an empty map rather than an error, so TaskCompleteHandler always gets a result. The inline Continuation does exactly that, with its "cont" and "success" log lines. If I replace it with a class that rethrows, the completion counting would change. I also need to check that HomeFragment$2 takes the fragment, the number and the pre-split parts in that order. The text must still be split only once.

For the marker, the current code calls the internal delegate twice, each call wrapped to rethrow a RemoteException unchecked. Marker.getPosition() is the public way to read the position. It probably wraps the remote failure in an unchecked exception in the same way, so the comment about nothing being sent or saved on failure should still hold. I will check that. Both latitude and longitude still come from the same marker. With no marker, coords stays empty. The new onMapClick on StationDeleteHandler (kind 2) is what keeps at most one pin in that marker array.

The invite branch has one real behaviour point. It adds adapter.getSelected() into entries and then tests entries.isEmpty(). I need to confirm where entries comes from. If it already is the selection, or is filled from it before the click, the addAll doubles every id. That doubling would go into the invite writes and into the shared list the handlers get. Dropping the addAll fixes that. The empty-selection toast still depends on entries.isEmpty(), so I must be sure entries is populated by the time of the click. Otherwise every click would show the toast.

Edge cases to keep: the type is saved empty when alertType is 0. get(0) on the alarms list throws if it is empty. SMS is skipped unless both the "send_sms" preference (default true) and updating are true. Numbers that are null, empty or "0" are skipped and do not advance the delay counter. Team items write under the id in city, and other items write under the station id.

A test should drive the Home send and pin down several things. With a pin, coords read "lat lng" with one space, and without one they are empty. The stored alert and the "notifyAll" map carry time and imp taken from date and importance. SMS goes to each valid number at 0 ms, 200 ms and so on, and none goes out when "send_sms" is false. The previous values are saved. On the invite side, a test should check that each selected id produces exactly one invite and that an empty selection only shows the toast.